The code that writes item counts into the extras screen's tabs is harder to read than it needs to be. Every time it fetches a tab from the binding's tab layout, it casts the layout to TabLayout, even though the field should already have that type. The same cast is repeated for each of the seven tabs. This is noise for anyone reading or changing the class. The tab titles and counts must keep working exactly as they do now. This belongs with the wider readability cleanup of unclear names and clutter in nearby classes.

TabCountUpdater implements Function1 and handles one case per tab of ExtrasFragment, at indexes 0 through 6. In each case it reads the fragment's ExtrasBinding and asserts it is non-null with Intrinsics.checkNotNull. It then asks the binding's tabLayout for the tab at the fixed index. If the tab exists, it sets the title from a string resource filled with items.size(), for example extras_tab_hide_story_count, extras_tab_restricted_count and extras_tab_favorited_count. Every one of those lookups is written as ((TabLayout) binding.tabLayout).getTabAt(n), with an explicit cast wrapped around the field read.

That cast does nothing useful as far as I can tell. The result of getTabAt is already assigned to a TabLayout.Tab, so the binding's tabLayout field is probably declared as TabLayout already. I still need to confirm that declaration in ExtrasBinding before I drop the cast. If the field turns out to be a plain View or ViewGroup, the cast is doing real work and must stay. If it is a TabLayout, the cast is repeated clutter, and it suggests to a reader that the field's type is uncertain when it is not.

The fix is to call getTabAt directly on binding.tabLayout in all seven cases, from index 0 through 6, and change nothing else. I could also fold the seven nearly identical branches into one helper that takes an index and a string resource. That would be a bigger restructuring, though, and it would mix behavioural risk into a purely cosmetic cleanup. The repetition may be worth collapsing later, but this pass only removes the casts. It matches the other readability edits being made alongside it, such as renaming the misleading equals parameter in LikedSummary to obj and renaming privacyJson to adsPostsViewedJson in AnalysisRepository.buildPrivacy.

The edge cases the code already guards against should be untouched. The comment on the first case explains that the binding is null once the fragment's view is gone, and checkNotNull covers that case; that call stays where it is. The tab can also be missing when the layout has fewer tabs than the index. The existing tab != null check skips setText then, and the comment notes that the count is still recorded. Removing the cast changes neither the receiver nor the call, so both behaviours remain as they are. Nothing outside this class needs to change for this step, apart from confirming the field's declared type.

For tests, the key point is that behaviour is identical. The class must still compile with no casts. A fragment-level test would check that feeding a list to each case sets the matching tab's text to the formatted count at the correct index, 0 through 6. It would also check that a layout with fewer tabs than the index does not throw and leaves that title alone. If such tests already exist they should pass unchanged; if not, one covering an index that has a tab and one that does not would be enough.